The add-data-type dialog helper in the data explorer has two problems. If a test fills the label with setLabelInNewDataType and then calls setParentClass, setParentClass waits for a class name built from the wrong label: an earlier one, or an empty one that gives "MyOrg-Data-". Also, getDescription does not return what was typed into the description field. Both methods should reflect what the user entered, so tests can set a label and read the description back.

The dialog keeps the label in the enclosing explorer's dataTypeLabel field so that setParentClass can build the generated class name. Only addNewDataType assigns that field. setLabelInNewDataType clicks the same "New Data Type" radio, fills pyLabel and tabs out, but never records the label, and its comment admits the result. A later setParentClass waits either on a stale label from an earlier dialog or on "", which produces "MyOrg-Data-", and that wait probably never matches the page. The fix is to assign dataTypeLabel in setLabelInNewDataType as well, and to update the comments on addNewDataType and on the field so they say either method must run before setParentClass.

I could make setParentClass read pyLabel from the page instead. But the code already keeps the label in the explorer on purpose, so each dialog sees it, and matching the existing pattern is the smaller change. Since the field is shared, the last label written wins. That is what the caller intends.

getDescription calls getText on pyDescription. For an input or textarea that probably returns empty, not the typed text. Reading the "value" attribute returns what was entered. A test should call addNewDataType with a description and assert that getDescription returns the same string. The DataTypeTest fleet scenario now checks "Vehicles of the fleet" this way. Another check worth having is setLabelInNewDataType followed by setParentClass, which should no longer wait on "MyOrg-Data-".